The wallpaper grid shows two wallpapers per row. When the list holds an odd number of items greater than one, the last wallpaper never appears: 5 items give only 2 rows, so item 5 is unreachable. A separate problem is that the right half of a row is hidden only for a one-item list, and only when the row is first inflated. Recycled rows can therefore show stale content in the right half. Every wallpaper should appear, and the last row of an odd list should show its single item with the right half hidden.

Right now getCount returns 1 when mData.size()/2.0 equals 0.5, meaning exactly one item. Otherwise it returns mData.size()/2, and integer division drops the trailing item of an odd list. getView hides in2 with setVisibility(4), which is INVISIBLE, but only inside the inflation branch and only for a one-item list. setData binds the right half only when rightPosition is within bounds, so a recycled row with no right item keeps whatever the right half last showed.

I'll make getCount return (mData.size()+1)/2. That covers the one-item case without a special rule and gives odd lists their last row. Visibility should be set on every getView call, after the holder is obtained or reused, and not only on inflation. in2 becomes VISIBLE when position*2+1 < mData.size() and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the left half at its usual width. Setting it explicitly on both paths also makes a recycled row visible again when it moves back to a full pair. I'm leaving the out-of-range binding guard in setData alone, because a hidden right half needs no fresh data, and I'll update its comment.

Popularadapter uses the same pairing logic and needs the identical fix. Tests should take an odd result set, such as a search with three matches. They should check that the last row's in2 is INVISIBLE, that reusing that view for row 0 makes in2 VISIBLE, and that tapping the lone last cell previews the right wallpaper. A home list that grows to an odd total after loading more deserves the same check.